The native query in PertanyaanRepository filters on the materi column but binds it through a parameter named "item". The method argument is named the same way. This makes the query hard to read and easy to misuse. The bound parameter and the argument should be named after the column they filter.

Right now findByIsActive runs a native SQL query over pertanyaan. It filters on materi, keterangan, paket, is_active and is_deleted. Four of the placeholders match their columns, but materi is compared against :item, and the Java argument is @Param("item") String item. Nothing is broken functionally, since the placeholder and the @Param name agree. But a reader has to map "item" back to materi, and callers get no hint about what value to pass. I'm renaming the placeholder, the @Param value and the argument to materi together. Renaming only the placeholder or only the @Param value would break binding at runtime, because the native query resolves parameters by name.

Callers pass values by position, so probably no call site needs to change, though I'll still grep for findByIsActive to confirm. This sits alongside a similar naming fix in EssayService, where the misspelled idActive becomes isActive. A test should check that findByIsActive returns only rows whose materi matches the argument, under the given keterangan, paket and flags.